The debug menu's security section has a "Secure flag" toggle, but no test checks that turning it on sets the window flag, on that screen or on the app's other screens such as the drawer. A regression there would go unnoticed. Separately, one remote software update test's name no longer fits what it checks.

DebugScreensTest already reaches each debug section with helpers: row(menu(), id) opens a section, tap(activity, label) flips a labelled control, and drawer() gives another app screen. The security section, R.id.debug_section_security, has no test. I'll add one that opens it, taps "Secure flag" and reads getWindow().getAttributes().flags, masking with WindowManager.LayoutParams.FLAG_SECURE. I check two windows: the security activity and the drawer activity. The setting is meant to cover the app's screens, not only the one where it is toggled, so checking a single window would miss a setting that fails to carry over. I won't assert the flag is clear before the tap, since earlier tests may leave it on.

I'll also rename remoteSoftwareUpdateShowsTheSettingsEntry to remoteSoftwareUpdateKeepsItsSwitch. The test taps "Remote software update enable", so the new name probably fits what it checks. Its body stays as it is.